The SD card test's fake volume provider, FakeVolume, repeats the same do-nothing ContentProvider overrides (onCreate, getType, insert, delete, update) that the test base already has elsewhere. This duplication makes the fake harder to read and to maintain. The fake should keep only what is specific to serving the "ABCD-1234" volume from a folder.

FakeVolume extends ContentProvider directly. Beyond its volume-specific logic, which maps document ids to files under a static root and deletes through a call that returns a Bundle, it carries five trivial overrides. onCreate returns true, getType and insert return null, and delete and update return 0. FakeMediaStore is probably already a ContentProvider with these same stubs, and probably with query as well. If so, extending it instead lets the boilerplate go away, along with the now unused ContentProvider and ContentValues imports.

I have to check that FakeMediaStore is not final and that its constructor is usable from here. I also need to check that its query and call behave sensibly whenever FakeVolume does not override them, so that no media-store-specific state leaks into the volume fake. FakeVolume's own query and call overrides still take precedence, and the Cursor and MatrixCursor imports stay. No new test is needed. The existing SdCardTest cases should pass unchanged, and that confirms that registration and document operations still work.